When a value cannot be read as a date, the DataException that results carries a made-up ParseException as its cause, not the real reason for the failure. The date parsing loop also swallows runtime errors quietly. Failures should report their true cause, and the parsing code should be plain and easy to follow.

At present the date conversion in DataType trims the value's text. It then tries kMillisFormat, kDateFormat and kDayFormat in turn, each with a non-lenient SimpleDateFormat and a ParsePosition. It returns the first date whose parse uses up the whole text. After that it falls back to Long.parseLong. Every format attempt sits inside a try that catches RuntimeException and moves on. But parse with a ParsePosition reports failure by returning null or leaving the index short, so that catch probably does nothing but hide real faults. I drop it and import ParsePosition directly rather than spelling out java.text.ParsePosition.

The other fault is in the final catch. It throws a DataException wrapping a new ParseException(text, 0) and discards the NumberFormatException it just caught. I pass that exception through as the cause, which makes the ParseException import unused. Text that matches no format and is not a long should still raise DataException with the "is not a date" message. Plain millisecond numbers and each of the three formats should still parse. A test should check that the cause of that DataException is the NumberFormatException.